The calibration screen's tests still assume the single-tap result row starts hidden. The intended screen keeps each gesture's result row on screen, so a passed gesture's verdict is visible to the user. The tests should check that visibility, not hiddenness.

In ScreenCalibrationTest, sixGesturesCalibrateAndTheNextOpenShowsThem opens a fresh ScreenCalibrationActivity and first asserts that singleTapContainer is View.GONE, before any press. That pins down a hidden-until-used row, which the screen should no longer have. Once the visibility change is made in the layout, probably outside Java, that assertion fails or keeps testing the wrong thing. So I drop it rather than flip it to VISIBLE. The start state is less important than what the user sees after a gesture, and the View import may still be needed elsewhere.

The earlier test loops until a.currentStep equals step % 6. It then checks the result text "Tap Pass - 99 %" and the coordinates "3,2". Right at that point I assert result.isShown(). isShown checks the whole ancestor chain, not just the TextView's own flag, so it catches a parent container left GONE. Checking getVisibility on the TextView alone would miss that.